The animated texture generators use single-letter locals such as f, a and d for their per-pixel values. That makes the colour and alpha formulas hard to read and compare across effects. Give them descriptive names with no change to what any texture renders.

In VariantTextureFx, the per-pixel loop reads heat, scales it by 1.6, clamps it to 1.0 and keeps it in a local called f. That f then drives the alpha cutoff at 0.35 and the red, green and blue terms, up to f raised to the sixth power. Water, sprite and liquid effects do the same kind of work with f, a and d. The name f says nothing. Calling it intensity makes the powers read as "intensity squared" and so on, and it lets the formulas be compared across classes. I'll use the same word, intensity, in every class rather than pick a per-class name like heatLevel. A shared term makes the parallels between the effects easy to see.

Behaviour must not change at all. This is a pure rename inside method scope, so the clamp, the cutoff and every multiplier stay exactly as they are. The new name has to stay distinct from the heat array it reads from. Other texture classes probably need the same treatment, and I still need to check them. A test could compare generated pixel buffers before and after for a fixed seed or tick.